The reminder tests are brittle about time formatting. They expect one exact rendering, such as "12:00 PM" or the output of a best-fit "hh:mm" pattern, so they break when the locale or the 12/24-hour setting differs. The tests should check only that the chosen hour and minute appear. Separately, once the last reminder is deleted, nothing confirms that the empty-state message shows and the loading animation hides. That check should be added.

In the time-picker test, after turning the hours and minutes wheels and clicking select, the assertion rebuilds the expected label with DateFormat.getBestDateTimePattern(Locale.getDefault(), "hh:mm") on a 7:30 calendar and compares it exactly to timeLabel. That couples the test to how the pattern resolves and to AM/PM handling. The list-row test is stricter still: it requires rowText to start with "B|12:00 PM|Reminder|On bonus payments", which fails whenever the environment formats time in 24-hour style. I'll relax the first check so the label only has to contain "7:30". I'll change the second to a regex, "B\\|.*12:00.*\\|Reminder\\|On bonus payments.*", which keeps the pipe-separated column order but lets any suffix, prefix or padding surround 12:00. I'm keeping the rest of the row literal so the check still means something.

The delete test currently stops at list.getChildCount() == 0 and an empty stored() array. It should also check the UI state after deletion. The no_reminders view on main should be VISIBLE. The lav view, looked up through the list's parent, should be GONE, so a leftover loading animation gets caught. This needs View imported in the test if it isn't already.